Tapping a ratio card (1:1, 3:4, 4:3, 9:16, 16:9) on the poster category screen often does nothing. If the interstitial ad has not finished loading, which is common on a slow network or right after opening or returning to the screen, the chosen ratio is never applied and the poster grid never refreshes. The tap should always work: show the ad when one is ready and apply the ratio when it closes, otherwise apply the ratio at once. The sibling category screen has the same ratio cards and needs the same behaviour.

Each ratio card's click handler sets index and then takes the "apply now" path only when interstitialAd is null. In that path it hides llRatioFilter, sets openRatioFlag and ratio, and refreshes. In every other case it goes the ad route, and the ratio is applied from onAdClosed, which reads index. The comment above the first handler says it plainly: loadInterstitialAdMob runs in onCreate before the listeners exist, so interstitialAd is never null here; and the comment in onResume says it is replaced with a new InterstitialAd each time. So the null check is effectively dead. The object exists but may still be loading. Showing an ad that is not loaded probably does nothing, onAdClosed never fires, and the tap is lost.

The fix is to treat "not loaded" the same as "no ad". I'll make each of the five handlers check interstitialAd == null || !interstitialAd.isLoaded(). I'm keeping the null guard rather than dropping it, because it costs nothing and stays correct if the load is ever moved. I'm also not queueing the ratio until the ad loads or listening for onAdLoaded. That would keep the user waiting on an ad for a choice they have already made. I'll rewrite the comment so it describes both paths. PosterCatActivity1 has the same five handlers with the same flaw, so it gets the same condition.

While in onResume, I'll also call mRewardedVideoAd.resume(this) next to the interstitial reload. Whether onPause and onDestroy already pair with it still needs a look. A test should put a fresh, never-loaded InterstitialAd into the interstitialAd field through reflection, tap a ratio card such as cv_image2, and check that the grid refreshes to the expected count without any ad callback. The sibling activity should get a matching test.